When publishing a divination fails, the caller is never told. This happens when the lookup errors or when the cloud holds no matching divination, so the UI can wait forever. Every lookup failure should reach the caller's save callback with an error.

Right now UpdateDivinationCallback.done only acts when e is null and the list is non-empty. In that case it takes the first row, applies the remark and publish flag, and calls saveInBackground(callback). Any other outcome falls through silently, and the comment above the check even says the callback is never called. A query error is dropped, and so is an empty or null result. The fix is an else branch that always calls callback.done. If there is a real AVException, I pass it on unchanged so callers can read its code, such as a connection failure. If there is no error and simply no row, I make a new AVException with OTHER_CAUSE and a "divination not found" message, so the caller never gets a null, which would look like success. I also update the comment.

The replies path has the same silent-drop problem and is being fixed alongside. CommentQueryCallback needs to pass its error on. MergeListCallback has to cope with a null list from a failed second query, or it would throw when it adds to it. A test should publish a Divination the cloud doesn't hold and check that the save callback fires with a non-null error. It should also run findReplies while offline, and again with only the second query failing, and in both cases expect CONNECTION_FAILED.